The bit-set code that splits a long bit index into a segment and a word repeats the 27-bit word mask as a raw hex literal in about ten places: set, clear, get, the range operations and the next/previous bit searches. One search also rebuilds the segment shift by hand. If anyone changes the segment size, these copies can drift apart from the shift constants without any warning, and bits end up in the wrong word. I want every one of these calculations to come from the same named definitions, with no change in behaviour.

Every accessor in LongBitSet turns a bit index into three parts. The segment comes from `index ushr INDEX_SHIFT`, the bit comes from `index and 63L`, and the word within the segment comes from `(index ushr 6) and 0x7ffffffL`. The range loops and the set-bit searches already work in word units, so they use `long ushr SEGMENT_SHIFT` for the segment and `long and 0x7ffffffL` for the word. The comment in clearBit says outright that the literal is SEGMENT_MASK. The named constant and the literal are meant to be the same thing, but the code repeats the number instead of pointing to it.

The risk is drift. SEGMENT_SHIFT and INDEX_SHIFT are named, so changing the segment size looks like editing one or two constants. The mask is spelled out by hand, though, in clearBit, get, setBit, both range loops and the three searches. If someone changes the shift and misses one of those copies, that path splits indexes differently from the rest, and it does so silently. Reads and writes would then disagree on where a bit lives. The search that finds clear bits has the same problem in another form: it rebuilds the global index with `shl (6 + (SEGMENT_SHIFT))`, while everywhere else the segment is taken out with INDEX_SHIFT. The decode and the rebuild should plainly come from one constant.

My plan is to replace each `0x7ffffffL` with SEGMENT_MASK and the hand-built `6 + SEGMENT_SHIFT` with INDEX_SHIFT. I'll also reword the clearBit comment so it stops quoting the number. I'm not adding helper functions for the index split. That would be a bigger change to hot paths that are written to be inlined and read flat, and the real issue is the duplicated constant, not the repeated expression shape. Substituting the names fixes the issue and keeps each call site the same as before.

Before I do this, I need to check the companion definitions. SEGMENT_MASK has to be a Long, because `and` with an Int on the Long index won't compile. Its value has to equal 0x7ffffff, or better, be written as `(1L shl SEGMENT_SHIFT) - 1`, so the mask follows the shift instead of just moving the literal somewhere else. INDEX_SHIFT needs to be exactly `SEGMENT_SHIFT + 6`, otherwise the rebuild in the clear-bit search would change. If either constant is missing or defined differently, I fix the definition in the same change. I'll also search the file for any other copy of the literal that is still there.

The edge cases sit at segment boundaries. The last word of a segment has every mask bit set, and the first word of the next segment has none. Index 0 and index size − 1 are the other ends. The clear-bit search rebuilds the global index and then rejects hits at or past size. The rebuilt value has to match the original index bit for bit, or that size check would quietly accept or reject the wrong position.

For tests, I want round trips of setBit, get and clearBit at the last bit of segment zero and the first bit of segment one. Range set and clear should cover a span that crosses that boundary. The next/previous set-bit and next-clear-bit searches should start just before the boundary and find a bit just after it. All of this needs a size a bit past one segment, which costs real memory, so the test may need to run in a larger-heap or slow test group. The expected results are the same as before the change, because the goal is no change in behaviour.